In the tagged-product sheet of a short form, tapping a product card row toggles the bookmark, and tapping its image opens the product. That is backwards. Tapping the card should open the product page, and tapping the image should toggle the bookmark, as users expect.

Right now the binding sets imageView's click listener to mCallback4 and productCard's to mCallback3. It does this only when dirty flag 0x4 is set, on a full rebind. The class comment says the image sends the product action and the card sends the bookmark toggle. That matches the code but not the wanted behaviour. Both callbacks go to the ActionMediator through the ClickCallback handler. The cause is probably the callback ids simply being assigned to the wrong views. The smallest fix is to swap the two listener assignments and correct the comment to match. Changing what each callback id dispatches in the handler would also swap the actions, but it would make the ids harder to follow.

A test should open the "+1" sheet from the short-form detail and find the ZProductCardHorizontal that shows "Cotton crew tee". It should call performClick on the card and check that a PDPActivity intent starts carrying product id "100001". A later test could also check that tapping the image toggles the bookmark.